In ManageTemplatesDialog, the code that sets up the dialog's title, instructions and done button names its local variables with the m_ prefix (m_txtTitle, m_txtInstructions, m_btnDone). The codebase uses that prefix for member fields, such as m_dialog and m_nAction. A reader can easily take these locals for fields, or worry that they hide a field of the same name. I want these locals renamed to the project's local naming style so it is clear they are short-lived view lookups. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the dialogs and utilities.

The setup code in ManageTemplatesDialog looks up views from m_dialog by id and keeps them in local variables. It picks the title and instructions strings from the resources depending on whether m_nAction equals MTVC_ACTION_MANAGE_TEMPLATES, and sets them on the views if they are non-null. In edit mode it also relabels the done button to the Close string. In the landscape branch further down it finds the instructions view again and hides it. These locals are named m_txtTitle, m_txtInstructions and m_btnDone. In this code m_ marks member state, so the names send the reader looking for fields. If a field with one of those names exists, a local would also shadow it without any warning.

The fix is a rename only. I'll use txtTitle and txtInstructions. For the button I'll use buttonDone, because the import button next to it is already a local named buttonImport, and the two should match. I'm not turning these lookups into real fields, even though the prefix hints at that. The views are fetched, used once and dropped, and caching them would add state that has to be managed across orientation handling for no benefit. The landscape branch declares its own txtInstructions in a separate scope, so it doesn't clash with the one in the setup block.

Every use inside each block has to be renamed together: the declaration, the null check and the setText or setVisibility call. A missed reference would either fail to compile or, worse, quietly bind to a real field if one with the old name exists. I'll check the class for any field called m_txtTitle, m_txtInstructions or m_btnDone. If one exists, the old code never wrote to it, and I should see whether anything reads it. The other files in this cleanup are the same kind of rename: GreetingDialog's continue button, PdfPreviewDialog's previewPanel, the FormRulesUtil result vectors, the caught exception in verifyDatabaseVersion, HtmlUtil's span search flag, and SavedFormsView_New's forms list names.

Nothing observable should change. The resource strings, the null guards and the GONE visibility calls stay as they are. A test, or a manual check, only needs to confirm that in manage mode and in edit mode the title and instructions show the right strings, that edit mode hides import and labels the done button Close, and that landscape still hides the instructions.